In RlWebChromeClient, the fullscreen custom view is added to the decor view with the layout parameters written as the bare numbers -1, -1. A reader has to know Android's internal values to see what is meant. The intent should read plainly, with no change in behaviour, in line with the clean-up of other magic numbers across the project.

When a page enters fullscreen, the client takes the activity's decor view as a FrameLayout and saves the current system UI visibility. It then adds mCustomView with new FrameLayout.LayoutParams(-1, -1), hides mWebView and sets the immersive sticky flags. The -1 values mean match parent in both directions, so the custom view fills the decor view. That only becomes clear to someone who remembers the constant's value, so I want the call to say MATCH_PARENT itself.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. This is the same constant inherited from ViewGroup.LayoutParams, so the compiled value is still -1 and nothing changes at runtime. I could have used FILL_PARENT, which has the same value, but it is the deprecated name. Nothing else in this file needs to change for this. A test would only need to confirm that the custom view still fills the screen in fullscreen, and that check would pass before and after.